The image downloader casts the result of MyJsonUtils.jsonToBean to the target class every time it parses URI data: the Baidu static point, the circle avatar and the Baidu static trace. The call already receives that class, so the casts only repeat it, add noise and draw redundant-cast warnings from the IDE and compiler. Please tidy these call sites so they read cleanly and parsing behaviour stays the same.

Right now each branch in MyImageDownloader that decodes dataJson does the same thing. It calls MyJsonUtils.jsonToBean with the JSON and a class literal, then casts the result to that same class. This happens for UriDataBaiduStaticPoint, UriDataCircleAvatar and UriDataBaiduStaticTrace. The casts are redundant because jsonToBean probably already returns the type named by its Class argument. I should confirm that signature before dropping them, since no other file is meant to change with this. If the method still returned Object, removing the casts would break the build rather than just clean it up.

The fix is to assign the call result straight to the typed local. I'm not adding a helper or wrapping the parsing differently, because the surrounding try/catch and the null initialisation already handle failures and should stay as they are. Runtime behaviour is the same. A bad JSON string still throws inside the try, prints the stack trace and leaves the variable null, and the code after it already deals with that. The circle avatar case spreads the cast over two lines, so it collapses to one. No behaviour needs a new test. A successful build and the existing image-loading paths for the point, trace and avatar schemes are enough to show that parsing still gives the same objects.